The dispatcher class still points at helper types whose names are unclear. Its first constructor builds its state from androidx.work.h_2. The crash-report branches cast to, and submit, an androidx.loader.content.g_2. These names say nothing about what the objects do, and they live in library packages they don't belong to. I want the dispatcher's state object and its report-sending task referred to by meaningful, app-owned types, with unchanged behaviour.

Right now the SourceAdapter constructor sets kind to 0 and seeds second with androidx.work.h_2(1). In the crash-controller branch, the code submits androidx.loader.content.g_2(1, this, enabled) to CrashController.worker. When that task comes back through the dispatcher, the other branch unwraps it by casting second to g_2 and reading its c field. From c it reaches the TaggedDispatcher whose second is the CrashController. The first object is only a holder for an int. The second carries a kind, the dispatcher and the enabled flag. I'll point the constructor at app.adapter.DispatcherState, a small holder of a final kind, and replace g_2 with crash.ReportSendTask, imported at the top. I'm keeping the same constructor arguments, (1) and (1, this, enabled), so the dispatch paths behave exactly as before.

The field read in the unwrap path becomes value instead of c. I need to check that ReportSendTask stores the dispatcher in value and still runs whatever g_2's kind 1 ran. I also need to find any other code that constructs or casts g_2 or h_2 and move it over too. A mismatched cast would only fail at runtime as a ClassCastException. A test should submit through the enabled branch and confirm that the unwrap path reaches the same CrashController. It should also confirm the SourceAdapter constructor still leaves kind at 0 with a kind-1 state object.